On the "my shares" list screen, pulling to refresh or scrolling to load more can leave the spinner running indefinitely when the user isn't logged in. After a failed load-more, the next attempt skips a page. If a response can't be parsed, nothing tells the user. Loading should always stop cleanly, paging should stay consistent, and errors should be shown.

In the list-loading method, when uid or access_token is empty, the code only shows the "请先登录您的账号" toast. It never stops the refresh layout, so the pull-to-refresh or load-more spinner keeps going. I'll call finishRefresh and finishLoadmore in that branch too, the same way the failure callback already does. The failure callback also leaves page as it was. Since page was probably incremented before the load-more request, a retry would fetch the page after the one that failed. I'll decrement it on failure, but only when page > 1, so the first page never drops below one and a failed initial refresh keeps its value.

Both parsing blocks currently have an empty catch: the list response and the later one that hides loadingDialog. I'll make each one show the exception through UIHelper.ToastError, matching the network-failure path. The existing finally and post-catch cleanup already stop the spinners and dismiss the dialog, so that part doesn't need to change. A test should check that the spinner stops when logged out, that page goes back after a failed load-more, and that a parse error shows a toast.